In `getDateFragmentValues` in `EditAssetViewModel`, the locals holding each date's current value are called `value1`, `value2` and `value3`. Readers have to map each number back to the acquisition, expiry or warranty-expiry date. Rename them after the date they hold so the function reads on its own. Behaviour must not change; this is purely for readability and easier maintenance.

`getDateFragmentValues` branches on `type`. For 1, 2 and 3 it reads `acquisitionDate.value`, `expiryDate.value` or `warrantyExpiryDate.value` into a local. It returns 0L when that local is null or equals the "select" placeholder string `sdp_msp_select_message`. Otherwise it converts the local with `toLong()`. The code works, but the locals are named `value1`/`value2`/`value3` next to an outer `value`. That makes the branches look interchangeable and hides which date each one handles. I'll name each local after its source, as `acquisitionDateValue`, `expiryDateValue` and `warrantyExpiryDateValue`, matching the LiveData field it reads.

I could fold the three branches into a helper that takes the LiveData. That would change the structure, though, and the goal here is only clearer naming, so I keep the branches as they are. The same kind of opaque-name cleanup goes into a few other spots touched in the same pass. This is a pure rename: the null check, the placeholder comparison, `toLong()` and the 0L fallback for the `else` branch stay exactly the same. Any existing tests should still pass. A test would pin each type to its field's parsed value, and check that null or the placeholder gives 0L.